The dynamic-feed adapter loads images through small local wrapper types, not through Glide's own API. These are an options factory, a corner transform, a cache-strategy holder and a bitmap target. The same wrappers, with different names and packages, are spread across the other adapters and activities. Each screen is harder to read and keep in sync because of this. The adapter should call Glide's standard request options, rounded-corner transform, disk-cache strategy and target types directly. The loaded images must look and behave as they do now.

In this adapter the user icon uses ImageLoader.defaultAvatarOptions() plus a 4-pixel corner through OptionsFactory.transform(new CornerTransform(4)). The photo load runs as a bitmap with new CornerTransform(4), an OptionsFactory placeholder of R.mipmap.icon_jzsb, CacheStrategy.DEFAULT for disk caching, and a BitmapTarget<Bitmap> whose onResourceReady does the layout work. These wrappers only forward to Glide concepts. The other files in the project import variants under several different packages, such as RoundedTransform, RoundCornerTransform and ImageOptions. That spread is the actual problem.

I'll swap each wrapper for its Glide counterpart. OptionsFactory.transform becomes RequestOptions.bitmapTransform with RoundedCorners(4), and the placeholder helper becomes RequestOptions.placeholderOf. CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC. I'm assuming AUTOMATIC is what DEFAULT meant, since it is Glide's default, but I still need to confirm that. BitmapTarget becomes CustomTarget<Bitmap>. I'm not adding yet another house helper; the sibling adapters are moving to the same Glide calls, so the codebase converges on one vocabulary. I'll leave the corner radius of 4 and the avatar options untouched. The onResourceReady body and the odd transition parameter type stay as they are, because I can't tell what that type is.

CustomTarget has an abstract onLoadCleared, so the anonymous target needs a look to make sure it implements it. If it doesn't, I have to add a no-op or clear logic there. The unused wrapper imports go away. A test or visual check should show that avatars and photos still get rounded corners, that the placeholder appears during loading, and that onResourceReady still sets up the photo frame as before.